The sale order detail screen no longer compiles against the current MVP base activity and view-holder classes. The base classes have changed their API. The RxBus opt-in is now a function rather than a property, the presenter is reached under a different name, and some detail holders now take their data through a common setter. This screen has to be brought in line with those changes so the app builds again. It should keep its behaviour: first load, pull-to-refresh, and reload on a SaleOrderDetailRefreshEvent should all still fetch the same application number as before.

FixSaleDetailActivity still uses the old shape of BaseMvpActivity. It overrides isRxBusEnabled as a Boolean property with a getter, and it calls the presenter through mPresenter. It also binds two holders with holder-specific methods, bindSaleApplyInfo on mSaleApplyInfoHolder and bindCancelInfo on mSaleCancelInfoHolder. The base classes have moved on. Other activities in the project now call presenter instead of mPresenter and override initListener/initView instead of the old hooks. So this file probably fails to compile in each of these spots.

The fix is mechanical, and I want it to change nothing else. isRxBusEnabled becomes a function override that returns true. This matters beyond compiling, because the comment on refreshData says a true value is what registers the subscriber. If the override stopped matching, the event-driven reload would fail silently. Each mPresenter.loadSaleDetail call switches to presenter.loadSaleDetail with the same arguments. The swipe listener keeps passing false, and the first load and the event reload keep using the default. For the holders, I'll call setData with the same argument as before: the whole result for the apply-info holder, and result.cancelInfo!! for the cancel holder. I probably need to confirm these two holders now extend a base holder whose setData takes those types. The other holders keep their bind* methods, so I'll leave them alone rather than guess at a wider rename.

Edge cases stay exactly as they are now. mApplicationNo is still assigned from the "applicationNo" extra before the first load. The conditional binding still applies: status and apply info are bound on every result, while the customer and other sections are bound only when their data is present. The cancel info is still force-unwrapped, but only after the null check. The spinner is still cleared as soon as the request starts.

Other activities are being migrated the same way, and more files change that I need to keep consistent. A test should pin down a few things. Posting a SaleOrderDetailRefreshEvent triggers loadSaleDetail with the current application number. A swipe refresh calls it with false. A result that carries cancelInfo reaches the cancel holder's setData, and the apply holder receives the full result every time.